Composable and callback lambdas across the codebase return their unit result through an unclear helper, `vz2`, which appears as both `vz2.VALUE` and `vz2.a`. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the code stops relying on that helper.

In `ActionDispatcher2`, the text button, `showIconButton` and `showAuthButton` branches each call their toolbar or auth composable. They then return `vz2.VALUE`, even though the methods are declared to return `Unit`. Other classes do the same with `vz2.a`, so one value goes by two names. I could rename the field on `vz2` to one clear name, but these methods already declare `Unit`. Returning `Unit.INSTANCE` says exactly what is meant and removes the indirection instead of only tidying it.

This is only behaviour-preserving if `vz2.VALUE` and `vz2.a` hold the very same object as `Unit.INSTANCE`. I still need to check that, because any identity comparison elsewhere would notice a different instance. `ActionDispatcher2` already names `Unit` in its signatures, so it probably needs no new import. Files that only referenced `vz2` do need one. Once no references are left, `vz2` itself may be removable, which still needs a look. A test should check that each dispatcher branch still calls its composable and returns `Unit.INSTANCE`.